A handful of statements in DeployMeService are indented differently from the code around them. This happens in the else branch that builds a DeploymeV1 and in the first lines of initDeploymeVersionStringImpl, initDeploymeVersionFileImpl, initDeploymeVersionDocumentImpl and getNamespaceImpl. Some use a tab where the neighbours use spaces, and others sit one or two levels too deep. The misalignment makes the surrounding blocks look nested when they are not, and it adds noise to future reviews. The file should read consistently, with no change in behaviour.

Several lines in these methods are out of line with their neighbours. In the else branch that calls setDeploymeField with a new DeploymeV1, the statement is indented with a tab while the rest of the method uses spaces. In initDeploymeVersionStringImpl and initDeploymeVersionFileImpl, the DocumentBuilderFactory declaration sits four spaces deeper than the DocumentBuilder and Document declarations that follow it. In initDeploymeVersionDocumentImpl, the "if (document != null)" line is deeper than the getNamespacesField().clear() call before it. In getNamespaceImpl, the leading comment and the nodeList assignment are indented well past the for loop they feed. A reader can easily take these lines for part of a nested block, which they are not.

My fix is to re-indent exactly those lines to the method-body level used by their neighbours: spaces, not tabs. No token, comment text or statement order changes, so parsing, namespace collection and the DeploymeV1/DeploymeV2 choice all behave as before. I am deliberately not reformatting the whole file, and I am not touching the tab-indented continuation line of the DeploymeV2 constructor call. A wholesale reformat would bury the real intent and make history harder to follow. Mixed tabs elsewhere in the file probably deserve a separate look.

No other files need to change. No new test is warranted, because behaviour is identical. The existing tests for version detection from a string, a file and a Document, and for namespace gathering, should keep passing unchanged. That is the check that nothing beyond whitespace has moved.